In MyCardsFragment's image-loading extension, the local variable that holds the built ImageRequest is called imgLoader. That reads as if it were an image loader, and it sits right next to the real imageLoader. A reader can easily confuse the request with the loader. The variable should be named for what it is, with no change in behaviour.

The helper has two branches, and each builds an ImageRequest. The SVG branch sets an error image, a placeholder, the URL data, an SvgDecoder and the target. The other branch also sets a memory cache policy based on the cache flag. Each branch stores the request in a local called imgLoader and passes it to imageLoader.enqueue. In the SVG branch, imageLoader appears to be an outer loader, possibly the svgImageLoader built just above. The else branch declares its own local imageLoader. Having both imgLoader and imageLoader in the same few lines invites mistakes, such as enqueuing the wrong thing or misreading which object is the loader.

I'll rename the local to imageRequest in both branches and keep each enqueue call pointing at it. I'm not doing a wider cleanup, such as merging the two branches or reusing one loader. That would change behaviour and is a separate concern. Since the variable is local, nothing outside the function needs updating. Existing loading behaviour, including the cache policy and error images, should stay the same; a compile check is enough.